Dates sent as "yyyy-MM-ddTHH:mm:ss.SSSZ" are parsed as if they were local time, even though the trailing Z means UTC. On a device outside UTC, such as one in Japan, every such timestamp ends up shifted by the zone offset. These times should be read as UTC, whatever zone the device is in.

The Gson date deserializer in DataModule tries each pattern in DATE_FORMATS in turn. It makes a new SimpleDateFormat with Locale.JAPAN for each attempt and keeps the first parse that works. The first pattern quotes 'Z', so SimpleDateFormat matches it only as a literal character. The fields are then read in the default time zone, which puts a UTC instant off by the device's offset. The fix is to replace the quoted Z with the pattern letter X. X reads "Z" as UTC and also accepts numeric offsets. I prefer that to setting a UTC timeZone on the formatter, because setting the zone would also affect the other patterns and would stay wrong if the server ever sends an offset. The two patterns without a zone should keep using the default zone.

The comment inside the loop still says Z is matched as a literal, so it needs rewording. The test has to pin the default zone to something other than UTC, such as Asia/Tokyo, and restore it afterwards. Under that zone it should check that the parsed Date is the same instant as Instant.parse of the string. The existing local-time checks for the other two formats should stay unchanged.